In TacoTeaserPresenter, the injected SchedulerProvider is stored in a field and constructor parameter called `apiProvider`. The name suggests an API or network client, but the object only supplies RxJava schedulers and transformers (io, mainThread, computation, completableTransformer). Readers have to check the type to learn what it really is. Rename the field and parameter so they describe a scheduler provider, and update every use in the presenter to match. Behaviour must not change: the same schedulers must be used in the same places. The constructor's parameter order and types must stay as they are, so callers are unaffected.

The presenter takes a SchedulerProvider through its constructor and keeps it in a final field named `apiProvider`. Every use of that field but one asks for a scheduler or a transformer. It calls `io()` to log the scroll percentage, `mainThread()` in `runDelayed` and `applyDiffResultDelayed`, `computation()` for the timer and for the delay in the refresh pipeline, and `completableTransformer()` when a tag is saved. It is also handed to `new SelectionPresenter(...)` in `ensurePresenter`. Nothing in the presenter treats it as an API client, so the name is misleading. The presenter also holds things that really do talk to services, such as the social auth service and the refresh source, which makes "api" even easier to misread.

The fix is a pure rename of the field, the constructor parameter and the assignment in the constructor to `schedulerProvider`, which matches the type name. I will rename the parameter along with the field so that `this.schedulerProvider = schedulerProvider` reads naturally and nothing shadows the field in a confusing way. I could instead rename only the field, or add a comment, but either would leave the constructor signature still saying "api". A rename also keeps the constructor's type and position the same, so call sites that pass arguments by position need no edits. Java parameter names are not part of the binary signature, so nothing outside the file breaks.

Every reference inside the presenter has to change together, or the code will not compile. That makes a missed reference easy to catch. The places are the scroll logging Completable, `runDelayed`, the tag-click branch, `applyDiffResultDelayed`, the `.delay` in the refresh intent stream, and `ensurePresenter`. I need to take care not to touch any other identifier that happens to contain "api", and not to swap `computation()` for `io()` or the reverse while editing. The scheduler chosen at each call site has to stay exactly as it is.

Other files that construct the presenter only pass a value, so they should compile unchanged. It is still worth a quick search for any reflection, dependency-injection qualifier or named binding that might refer to the field name `apiProvider`, although that is unlikely for a constructor-injected field. SelectionPresenter gets the same object as before. I am leaving its own parameter name alone here unless it has the same naming problem, and that still needs a look.

No new behaviour needs testing. The existing presenter tests, which probably inject a test SchedulerProvider with trampoline or test schedulers, should pass as they are. If coverage is thin, a useful check is that `runDelayed` still fires its action after the 2-second delay on the main-thread scheduler. Another is that `applyDiffResultDelayed` applies the diff after 1000 ms on the computation scheduler, driven by a TestScheduler. Either would confirm the rename did not rewire any scheduler.